When a bitmap larger than the blur size limit is downscaled before blurring, it comes out square and too large (for example, 512x300 becomes 437x437), so the blurred image is stretched. The downscaled image should keep the source's aspect ratio and fit within the limit.

In BlurBuilder, when either side of src exceeds BLUR_MAX_SIZE, the code takes the larger of the two ratios BLUR_MAX_SIZE / w0 and BLUR_MAX_SIZE / h0. It then passes w0 * scale as both the width and the height to createScaledBitmap. That is two mistakes. The larger ratio lets the longer side stay above the limit, and reusing one size for both dimensions forces a square, which distorts the picture before it even reaches the blur.

I'll switch to the smaller ratio, so the longest side lands on BLUR_MAX_SIZE, and compute the height as h0 * scale. That fixes both mistakes; choosing min alone would still give a square. The existing comment gets updated too. One edge case is a very thin image, where the short side can round to 0, and createScaledBitmap probably rejects a zero dimension, so I clamp each side to at least 1. A test should check that 512x300 becomes 256x150 and that an extreme strip like 10000x1 gives a height of 1 rather than 0.